The transaction list adapter has leftovers that hurt readability. There is a redundant cast on the inflated row view, and the per-row JSON object is named jsonObject1. Clean these up so the adapter reads clearly, in step with the same naming cleanup across other screens, without changing what rows display.

In the adapter's getView, a new row is inflated through Objects.requireNonNull(Ced_inflater).inflate(...) and then cast to View. inflate already returns a View, so the cast adds nothing. The per-position entry from Ced_value is held in jsonObject1, a name that says nothing about its contents. I'll drop the cast and rename the variable to transaction. The field reads stay as they are: amount, description and date_added in that order, all inside the existing try/catch. This is the same kind of renaming I'm doing in Ced_Searchview, Ced_ProductListing and Ced_ProductView.

The comment already notes that a missing key stops the update at that field, so a recycled row can keep stale text. I'm leaving that behaviour alone because this is purely a readability pass. Nothing observable should change. A test only needs to confirm that a row built from a complete transaction object still shows all three values, both for a fresh view and for a recycled one.